When the application applies its settings at startup, the tolerances used by the shape checks are not loaded from those same settings. They should be read whenever the rest of the settings are applied, so that the checks use the configured values and not stale or missing ones.

Right now `AppConfig2.getInstance().applySettings()` handles things like forcing `App.showAxes` on. Nothing in that flow probably fills `Settings3.rawSettings`, which is where the shape-check tolerances come from. As a result those checks either read nothing or read whatever was left over from earlier. The natural fix is to have the settings-application path also hand its settings to `Settings3`, so there is one source. The alternative is to let `Settings3` load its own file lazily, but that would duplicate the reading logic and could diverge from what `applySettings` loaded. I still need to look at where `applySettings` gets its data so I pass the same object along. I also need to check that blank keys, which raise the error dialog, do not abort before `Settings3` is populated.

In the test, I reset `Settings3.rawSettings` to null before spawning `applySettings`. That way any leftover value from another test cannot make it pass. After the dialog is answered and the thread finishes, I assert that `rawSettings` is non-null, next to the existing `App.showAxes` check. That pins down that the tolerances are read in the same pass, even when the keys are blank.